The debug and internal-settings menus cannot work as they stand. The debug actions sheet, the log level menu, the incoming-packets toggle, the Firebase token copy and the API timeout dialog all pass null where an Android Context is needed. That covers building the bottom sheet, drawing icons, showing dialogs and toasts, copying to the clipboard and creating views. One debug action even forces a null context to the app and crashes. These menus should open and behave properly from the screen that launches them, with each action using that screen's context.

Right now DebugActionsMenu is a no-argument function object. Every call that needs an Android Context gets null instead: showItemsBottomSheetDefaultMode, each createUntintedDrawable for the icons, the BackgroundThreadDebugView built for "Show background stats", showAlertDialogOptional, and copyToClipboard in the Copy button. The "client.api.makeCall to fake/fake" action is the worst case. It declares a local `val context: Context? = null` and then does `context!!.applicationContext as App`. That always throws before it can reach the workspace client, and the surrounding try catches and prints the error, so the action never actually runs. The sibling menus in the general preferences package have the same problem. LogLevelMenu, LogIncomingPacketsMenu, FirebaseTokenCopy and ApiTimeoutDialog are singleton objects that pass null to Toast.makeText, EditText, LogManager.initLogging and the clipboard and dialog helpers.

The root cause is that these are context-free function objects, but everything they do is UI work tied to a particular Context. I could fetch a global application context from somewhere, but that is the wrong fit. A bottom sheet and an alert dialog need the launching screen's context, and the helpers are probably designed as extensions on Context for that reason. The direct approach is to make each one a class that takes a Context in its constructor and still implements () -> Unit. That way the call sites that store or invoke these menus as plain actions keep the same shape. The constructor property is named `context`, so the lambdas inside pick it up without extra plumbing.

In DebugActionsMenu, I pass `context` to the bottom sheet and to every createUntintedDrawable call. BackgroundThreadDebugView gets `context = context`. The dialog and clipboard calls become `context.showAlertDialogOptional(...)` and `context.copyToClipboard(label = "Log", log, true)`, using the extension form instead of a null first argument. In the fake API call I drop the null local and use `context.applicationContext as App`. The try/catch stays as it is, so a missing client is still only printed. One thing to keep in mind is that this action runs on ActionThread.BACKGROUND. Reading applicationContext from a background thread is fine, and the comment already says the toasts are sent to the main context.

The other menus get the same treatment. LogLevelMenu is a little different: its callbacks now need the App. So the click handler resolves `context.applicationContext as App` and builds LogLevelCallbackOne, LogLevelCallbackTwo and the default variants with it. That means those callback types have to change from objects into classes that accept an App, which is one of the related changes elsewhere. Every place that used these singletons directly, such as the settings screen wiring that invokes them, has to construct them with a context now. I still need to find and update those call sites. Helpers like copyToClipboard and showAlertDialogOptional may also need a look to confirm they exist as Context extensions with these parameter lists.

There are a few edge cases. Each menu now holds a Context for as long as it lives. If an instance is kept beyond the launching screen, it could outlive that screen, so it is better to create one per click than to cache it. In the stats dialog, the Copy lambda captures both threadStatsView and the context, which is fine for the dialog's lifetime. Passing the screen's context rather than the application context also keeps dialogs themed and attached to a window.

For tests, I would pin down a few things. Invoking DebugActionsMenu with a real Activity context should show the sheet without a NullPointerException. The fake makeCall action should get past the App cast. "Show background stats" should open a dialog, and Copy should put the text on the clipboard. For LogLevelMenu, picking a level should call initLogging with that level and store it in AppSettings.logLevel, and the default entry should store WARNING.